The snap-up list adapter is hard to read and maintain. Its header countdown is driven by a timer type whose name and methods (avs, with a, b and c) say nothing about what they do, so it is unclear which call starts the timer, which cancels it, and which callbacks handle ticks and finish. The file also imports two different classes with the same simple name ImageLoader, which the compiler rejects. The countdown should read as plain start/cancel/tick/finish, and the file should build while each image load keeps using the loader it uses today.

Right now the adapter keeps a countdownTimer field of type avs. When the header binds, it calls c() on any existing timer so that several polling timers do not pile up. It then builds a new avs(countdownMillis, 10) with two overrides: a(long), which turns the remaining milliseconds into hour, minute and second, and a(), which calls countdownListener.onCountdownFinished(). Finally it calls b() to start the timer. The behaviour is fine. The only guide to which letter does what is the comment block around it.

I want to move this to a timer type with readable names: cancel, start, onTick(long millisUntilFinished) and onFinish. The constructor arguments stay the same, the millisecond total and 10. Because the class is anonymous, each override has to be renamed along with the field type and the import. If any override is missed, its @Override annotation makes the compiler reject it, so the countdown cannot quietly stop updating or finishing. I also need to check that the timer's tick and finish semantics match what the old one did before I rely on them.

The import clash comes from two single-type imports of ImageLoader, one from com.dtk.lib_view.imageview and one from com.umeng.pro. I could rename one of the classes, but other adapters already call ImageLoader.load unqualified and probably depend on which class that resolves to. Instead I keep the dtk import as the default and spell out com.umeng.pro.ImageLoader at the one place in the tag-image view builder that needs it. The other bare ImageLoader uses in this file still need a look, because after this they all resolve to the dtk class.

A test should check three things. Rebinding the header cancels the previous timer before starting a new one. A remaining time of 3,725,000 ms shows as 1, 2 and 5, and hours are not capped at 24. When the countdown reaches its end, onFinish reaches the listener.